In the music engine, the static flag that gates whether start() actually calls MediaPlayer.start() is named `preparing`. It is really true once the player has finished preparing. The misleading name invites wrong checks, so it should be renamed to say what it means, with no change in behavior.

The static boolean is documented as being set true only in onPrepared and reset to false whenever initMediaPlayer runs. start() calls MediaPlayer.start() only while it is true. So it means "preparation has finished," yet it is called `preparing`, which suggests the opposite state. Someone reading `if (preparing) mediaPlayer.start()` could reasonably think playback starts mid-preparation, or could "fix" the logic by inverting the check. The cleanest remedy is to rename it `prepared`. The existing comment already describes the field as set true in onPrepared, so the documentation does not need to change. Inverting the semantics to keep the old name would touch more logic for no gain.

There are four uses: the declaration, the assignment in the prepared callback right before start(), the reset in initMediaPlayer, and the check in start(). All four are renamed together. The field is private, so nothing outside this class should reference it. The field stays static, which means it is still shared across instances, and that behavior is unchanged. No test should see any difference, though a check that start() before onPrepared does not begin playback would confirm the flag still gates correctly.